When a court submits a new petition through the web service with a subject, only the name, identification, sex and birth date reach the stored subject. Marital status, address, postcode, country, municipality, email and phone numbers are dropped. Forensic staff then lack contact and address details the court already sent, so all subject fields should be kept.

Right now the block that turns the incoming XML subject into our subject object copies only the identity fields: identificacio, codiSexe and dataNaixement (taking the time only when isSetDataNaixement is true). It then calls p.setSubjecte(s). Everything else in the XmlBeans Subjecte is ignored, even though the SubjecteDTO we read back has telefon and email fields. The fix is to copy the rest in the same block. Estat civil, tipus vial, nom vial, numero, pis, país, codi INE (our municipi), codi postal, email, telefon and telefonMobil (our telefon2) each map to their setters.

Some of these elements will often be missing. Passing null straight through is probably acceptable for strings. I still need to check that the generated getters return null, not throw, when an element is absent. I also need to check that no code-to-entity lookup later chokes on a null country or municipality. A service test should submit a subject with only a name, phone and email. It should then read the petition back through PeticioServiceEJBLocal.getPeticio and assert that the phone and email survived.